Stock allocation picking rows build their item, lot/sub-lot and location labels by passing concatenated data through String.format. A percent sign in an item code, lot, sub-lot or location can crash the list or garble the label. Every row should show the data exactly as it is.

In onBindViewHolder, designTv, numeroTv and local are each set by wrapping a finished string in String.format. The first argument of String.format is a format pattern, so any '%' coming from ITMREF, LOT, SLO or LOC is read as a conversion specifier. That can throw while binding, or change or drop characters. Nothing here uses format arguments, so the call does no formatting. Its only effect is this risk. Plain concatenation, or the toString value, gives the intended text directly. I prefer that to keeping String.format and escaping '%', or passing the data through a "%s" pattern, because both of those keep a call that adds nothing.

Both branches of the SLO check still assign numeroTv, so a recycled holder never shows the previous row's lot line. The same wrapping appears in several other list adapters (stock picking, picking lines, lots, supplier orders), and they should get the same treatment. A test should bind a row whose LOT and LOC contain '%' and check that numeroTv and local read literally, with no exception.